The ad manager class no longer builds against the current support libraries. Remote configuration helpers have been merged into a single loader, the activity tracker now lives in a different package and is reached through static-style accessors, and several native bridge, asset loader and handler methods have been renamed. The ad manager still calls the old entry points, so the module fails to compile and ad loading, showing, closing and cleanup are unavailable. It needs to work against the current APIs while keeping the same ad lifecycle behaviour: config parsing, session-keyed layouts, orientation handling, show/close/discard and release.

Right now AdManager2 reaches for several helpers that have been reshaped elsewhere. It parses JSON payloads with RemoteConfig.parseJsonMap in checkAd, discardAd, closeAD, handleAdEvent, buildAd and the multi-ad split loop. It asks RemoteConfigLoader.getInstance().getSessionKey(...) for a session key in getAdLayout and loadAdConfig. It reads the current context and activity through ActivityTracker.getInstance() from the old context package. It kicks RemoteConfigSync.refreshRate and fetchAndApplyConfig when a request resets, and RemoteConfig.cleanupScheduled and sendInterval on release. None of these line up with the current library surface, so the class no longer builds.

The cause is that the remote config pieces now sit together on RemoteConfigLoader as static calls: parseJsonMap, a no-argument getSessionKey, fetchConfig and syncRemoteData. The tracker moved to the databinding mapper activity package and exposes currentContext and getTopActivity through its Companion. NativeBridgeProxy renamed its operations: removeAd to releaseAd, getCode to getAdObject, setRecord to putAdObject, removeAdByKey to closeAdsByType, closeAd to closeAdAt, showLoadedAd to loadAd, and the boolean check in tryShowAd to canShow. EncryptedAssetLoader.loadConfigs becomes loadAssetList, and HandlerUtil.post becomes post2. I'll move every call site over and drop the now-unused RemoteConfig and RemoteConfigSync imports.

I prefer pointing straight at the new APIs over adding a local adapter layer that keeps the old names. The old names would just hide the real owners, and this class is the only consumer I'm touching. A thin shim would also have to fake the session-key argument that the loader no longer takes.

A few spots need care rather than a mechanical rename. getSessionKey used to receive a decoded string argument and now takes none. I'm assuming the loader picks the right key internally, but whether both call sites really wanted the same key still needs a check. The showWithConfig call becomes showAd with config.getAd() cast to ad.view.AdCallback. If an ad object isn't that type, the cast throws inside the existing try block, whose catch treats it as "not shown". That is acceptable, but it is worth confirming which ad types reach that path. The call order also shifts. On reset it becomes syncRemoteData then fetchConfig, and on release fetchConfig then syncRemoteData. I need to check that neither depends on the other having run first. Orientation handling keeps comparing against 2 for landscape, now through currentContext(), which could be null before any activity is tracked. The old getInstance().getContext() carried the same risk, so behaviour there is unchanged.

Elsewhere, I need to check that NativeBridgeProxy, EncryptedAssetLoader, HandlerUtil and RemoteConfigLoader really expose these signatures. In particular, loadAd must still return a boolean that means "shown", and closeAdsByType must accept the unique id string that deleteAd passes. Other classes that used the old tracker or RemoteConfig probably need the same migration.

Tests should pin down a few behaviours. parseJsonMap-driven lookups in checkAd, discardAd and closeAD should still find the right AdRequest. discardAd and the release path should call releaseAd only for the two type strings they check. getCurrentActivity and getAdLayoutFor should return null cleanly when no top activity exists. tryShowAd should reflect canShow. The show path should report false, not crash, when the ad object can't be cast to the expected callback type.